Events from WebSocketClient, such as social puzzle changes and new social message notifications, go through the old rentania BusProvider. Subscribers across the app are moving to the shared event bus. So these events need to be posted on the same bus, or listeners there will never receive them.

Today WebSocketClient posts EventSocialPuzzleChanged and AddSoMessageGameNotificationEvent through BusProvider.getInstance(), inside Runnables that first check the list is non-empty. Other parts of the app now register and post on AppEventBus.getInstance(). That includes BehaviourManager, StatsManager, the downloader, and fragments like FeedCommentsDialogFragment, which subscribes to EventSocialPuzzleChanged. A subscriber on one bus never sees posts made on the other. So the social events from this client have to move to the same bus, or the feed comments dialog stops updating.

The fix is a direct swap of the import and the two post calls to AppEventBus.getInstance().post. The event classes and the size checks stay unchanged. I won't add a bridge between the two buses, since every caller is being migrated together. Any remaining BusProvider users elsewhere still need a check. A test should confirm that a subscriber registered on AppEventBus gets EventSocialPuzzleChanged when the socket reports changes, and gets nothing when the list is empty.